MainActivity is built on an unclear base class, p51, and works with fragments through opaque types: xx0 for the fragment manager and oi for transactions, whose calls are just g and e. Nobody can tell from reading showErrorFragment or showNoNetFragment what those calls do. The activity should sit directly on the standard AndroidX fragment activity. Its fragment code should use the real fragment manager and transaction types with names that say what they do. Overlay behaviour must not change: the error and no-network fragments are still added to their containers, committed, and made visible.

Today MainActivity extends p51 and its constructor calls super((byte) 0). The error and no-network overlays each take getSupportFragmentManager() as an xx0. Each builds an oi transaction from it, calls g(containerId, fragment, null, 2), then e(false, true), and then makes the container view visible. The call shape matches what I'd expect from a fragment manager and a back-stack record: an add operation with op code 2, then an internal commit taking two flags. But the names hide that, so anyone reading these methods has to guess.

I'll make MainActivity extend androidx.fragment.app.FragmentActivity directly and drop the super((byte) 0) call, since FragmentActivity's no-arg constructor is implicit. In both show methods I'll type the manager as FragmentManager and build a BackStackRecord from it. The add call becomes doAddOp and the commit becomes commitInternal, and the arguments stay the same. I'm keeping the same entry points rather than moving to beginTransaction().add(...).commit(). The public API would change the semantics through its op handling and the meaning of its commit flags, and this change should be a pure rename with identical behaviour. A later cleanup can switch to the public API once this is stable. BackStackRecord and its methods have to be reachable from this class, which probably means FragmentActivity, FragmentManager and BackStackRecord must exist in androidx.fragment.app with those signatures in the project. That needs a check.

Other changes follow from this. The imports of oi, p51 and xx0 go, and I have to check whether anything else in the project still refers to them. Anything MainActivity used to inherit from p51 through its byte-argument constructor, such as the getSupportFragmentManager, getViewModelStore or activity-result wiring used by mh0 and ActivityResultLauncher, has to come from FragmentActivity instead. I'll look at what p51's constructor did with that byte and make sure nothing depended on it.

The null checks on errorFragment and noNetFragment stay exactly as they are, including zc1.J and throw null. The edge cases are calling a show method before the fragment exists, which should still throw as before, and calling it twice. For tests, I'd pin down that after showErrorFragment the error fragment is attached in R.id.frmContainerError and that container is visible, and do the same for the no-network overlay. A startup test should confirm MainActivity still constructs and its view model still resolves.